The item adapters store their backing list in a field named `itms`, and the constructors take a parameter by that name. The abbreviation is hard to read and search for. They should use the full word `items` throughout, with no change in behaviour, so the code reads consistently.

In CartItemAdapter the list arrives as a constructor parameter `itms` and is kept in a field of the same name. `getView` reads the row's Item from it, and `getCount` returns its size. The AppListGrid adapters follow the same pattern. They also call `itms.get(position)` repeatedly inside click handlers and image URL building. One of them even has a class comment that names the field. The truncated name has no purpose. It is simply an awkward abbreviation.

I'm renaming the field and the constructor parameter together, so `this.items = items` keeps its shadowing form and no second name is introduced. The field is private, so callers only pass the list positionally. Their code should not need to change, although other files using the same spelling probably deserve a look. Comments that mention the old name change too. There is no logic to test. Compiling and checking that the cart and grid lists still show the same rows and counts is enough.